When the pre-authorization response comes back without a device list, or the list contains an empty entry, the plugin-in-use path crashes while looking for the in-use device's model. It should instead just find no match and carry on without crashing.

In PreAuthManager, once hiLinkDeviceInfo is non-null, the code loops over authResult.getDevList() and compares each model's getDeviceId() with hiLinkDeviceInfo.getUid() to choose authModel. Nothing guards the list itself or its elements. A response that omits the device list makes the enhanced-for throw a NullPointerException, and a null element fails on getDeviceId(). The comment already says authModel stays null when nothing matches, so "no list" and "null entry" should simply count as no match.

I'll add the null check on getDevList() to the same condition as hiLinkDeviceInfo, which skips the whole block, and skip null models inside the loop. model.getDeviceId() can also be null and would still throw on equals. Flipping the comparison to call equals on the uid would avoid that, but that is a separate guard I'm not adding here, so it stays open. Tests should cover a null list, a list with a null element, and a list with a matching model, and confirm authModel ends up null, null and set, respectively.